Permission objects that hold the same user, role and group names for read, write and delete can produce different hash codes when those names are listed in a different order. That breaks their use as keys in hash maps and sets. Equal permissions should always hash the same.

Permission holds nine String arrays, usersR through groupsD, and has a sortAll helper. That helper suggests equality is meant to be order-insensitive within each list. Without a matching hashCode override, two permissions that compare equal can still give different hash codes. I still need to check how equals is written, but it probably compares the sorted lists, so the hash has to ignore element order too.

I could sort copies and hash them with Arrays.hashCode, but that allocates memory and runs the sort on every call. Summing each name's hashCode is commutative, so order stops mattering at no extra cost. Null entries count as zero. Next, I combine the nine per-list sums positionally with the usual 31 multiplier, so a name in usersR hashes differently from the same name in rolesR. hashList assumes the arrays themselves are never null; I should confirm the constructors guarantee that. A test should check that two permissions with the same names in different orders are equal and have equal hash codes.